In the strategy lab code, the two indicator helpers used by the backtest loop have names that suggest they return a whole series, yet each returns one number. One is an EMA seeded from the first value, the other a plain average-gain/average-loss RSI. The names mislead anyone reading or extending the backtest. I want names that say what the helpers compute, and a tidier absolute-value call in the win/loss tally. Strategy lab results must not change. The same cleanup applies to a misnamed local in the events filter.

Right now `emaSeries` takes a list and a period and returns one `Double`. It returns 0.0 for an empty list and otherwise starts the EMA at `values.first()`. `rsiSeries` also returns one value, 50.0 when there are fewer than two closes, and it sums gains and losses in a simple way, not with Wilder smoothing. The "Series" suffix is the problem. A reader would expect a list back, or would think these match textbook indicators. `seededEma` and `simpleRsi` describe what the code does without overstating it. I rename rather than reshape the functions to return real series, because `runStrategyLab` only ever needs the last value for each window, and a return-type change would touch the loop logic for no gain.

Both helpers are private, so the callers to update should be in this file. The known ones are the `fast`, `slow` and `rsi` lines inside the backtest loop. I still need to search the file for any other use. Replacing `kotlin.math.abs(net)` with plain `abs(net)` only compiles if `kotlin.math.abs` is imported here. I have to check the imports and add the import if it is missing. In the events helper, the local named `currency` holds filtered events, not a currency, so I rename it to `matching`. The unparseable-time ordering stays the same there.

Nothing should change at runtime. The window sizes, periods, the empty-list and short-list fallbacks, and the 0.01 equity floor all stay as they are. A test should pin this down: run `runStrategyLab` on a fixed candle set, in both rapid and non-rapid mode, and check that trades, wins and returns are the same before and after the rename.